RoomBookingImpl carries small readability warts. A loop flag is declared outside the loop that uses it, and a local is assigned only to be returned on the next line. Tidy these spots to match the cleanup done across the other service classes, with no change in behaviour.

In the availability loop over rooms, isBooked is declared once before the loop and reset to false at the top of each iteration. Its scope is wider than it needs to be, and a reader has to check that the reset happens before every use. Declaring and initialising it inside the loop body gives each room a fresh false, which is exactly what the reset did. The booking-creation path reassigns the booking parameter with the result of bookingDao.createIfNotExists and then returns it. Returning the call's result directly is equivalent: it is still the stored row when the id already exists, and it is still reached only when no SQLException is thrown.

I am not touching the case-insensitive room id matching or the null-on-failure return. Those are behaviours, not style. Existing tests of availability and creation should pass unchanged. It is worth confirming that a room with a matching booking is still reported booked and an unmatched room is not.